The field that records the result of the startup version check is named `isLastestVersion`. The name is misspelled and says the opposite of what the value means. A value of 1 triggers the update dialog, so 1 means the installed build is out of date. Anyone reading the check reads it backwards. I want the field named so that it says a newer version is available, the same way in every activity that does this check.

In this activity, CheckVersion's doInBackground reads the installed versionCode and stores the result of WebService.checkCurrentVersion in an int field, `isLastestVersion`. Then onPostExecute calls onCreateDialogUpdate when that field equals 1. If the package lookup throws NameNotFoundException, the field stays at its initial 0 and no dialog appears. A second onPostExecute in this file makes the same `== 1` test. It depends on CheckVersion having run first on the serial executor. The logic is fine. The problem is that a field called "is latest version" set to 1 reads as "up to date", but 1 actually means an update is needed. So I'm renaming it to `newVersionAvailable`, which matches its real meaning. I'm keeping the int type and the magic value 1 as they are. Turning it into a boolean would change how the server's return value is read, and that is beyond a rename.

RootActivity and NewActivity carry the same duplicated field and check, so they get the same rename, including their comments. Otherwise the three copies would disagree. Every comment that mentions the old name has to be updated as well, because a stale name in prose misleads just as much. Behaviour stays identical: the initial value 0, the exception path that leaves it at 0, and the `== 1` condition are all unchanged. The field is private, so nothing outside each class can reference it. A grep for the old spelling should come back empty. There's no new behaviour to test. At most, an existing test could confirm that a return of 1 still shows the dialog and 0 does not.